The second channel content view holder calls things that don't exist in the project's current APIs. It uses one-letter theme and span-factory setters with unclear names, and it registers text listeners on the markdown core plugin. Several listener getters, the reaction popup entry point, the contact-detail intent factory and the popup-menu call are also out of date, and one local holder variable has the wrong type. I want the holder to build against today's markdown library and project APIs while keeping its documented behaviour: themed links and headings, centred images, mention, link, heading and quote styling, and member-gated reactions, comments and menu.

Right now the markdown setup in the bind path registers `CorePlugin`, then configures the theme with `builder.e(0)`, `builder.g(...)` and `builder.f(...)`. It attaches mention, link, heading and quote renderers through `addOnTextAddedListener`, and wraps images with `builder.a(Image.class, ...)`. Those single-letter setters don't say what they set. The only hint is the comment about link and code colours. The renderers are meant to act on tags in the content, so the plugin they hang off should be `HtmlPlugin`, reached through `registry.require` with an `Action<HtmlPlugin>` and `addHandler`. The comment about the four being added in order still holds, so I keep the order: mentions, links, headings, quotes.

For the theme I want readable calls: `headingBreakHeight(0)`, `linkColor(...)` and `headingBreakColor(...)`. The second colour should come from the palette's heading colour hex, not the code colour, because the colour it drives is the heading break. I'll update the comment to match. Both colours still go through `Color.parseColor`, so an unrecognised hex string still throws `IllegalArgumentException`. I'm not changing that here, and the comment keeps saying so. The image factory becomes `setFactory(Image.class, CenterAlignmentSpanFactory.INSTANCE)`, so every `Image` node is still wrapped in a centred alignment span.

The rest is alignment with the project's current names. The delete confirmation should read `getDeleteListener()` instead of `deleteListener()`. The reaction popup should go through `ReactionPopups.instance`. Its listener argument becomes `getContentClickListener()` in place of `reactionsListenerOrNull()`, and the comment button now uses `getItemClickListener()`. That swap is the part I'm least comfortable with. It changes which listener each control fires, so I need to check that these getters mean what their names say before I commit. In the follow click handler, the local is typed `ChannelContentViewHolder2_MembersInjector` but assigned `ChannelContentViewHolder2.this`. That type is unclear, and it should just be the holder's own type. The call becomes `showPopupMenu(it, contentView)`. `openContactDetail` should build its intent with `ContactDetailActivity.createIntent(...)`.

I'm doing a direct rename rather than adding shims that keep the old names, because the same sweep is going through the neighbouring holders and adapters. There, `newIntent` becomes `createIntent`, Glide's `a(...)` becomes `into(...)`, `bindViewModel` becomes `setViewModel`, and `download`/`getAttachment` become `fetchAttachment`. Keeping this file on the old names would leave it as the odd one out. Other callers of `showContentMenu`, `reactionsListenerOrNull` or `ContactDetailActivity.Companion.newIntent` probably exist elsewhere, and I still need to search for them.

Gating should stay exactly as it is. Reactions, comments, counts and the menu are wired only when the channel member state is `APPROVED` and the content state is `APPROVED`. Any other combination clears the listeners, and I'm not touching that branch. A null channel still fails the check because of the null-safe comparison. The delete dialog still checks the listener for null before calling it, and so does the comment click.

A test should render content containing a mention, a link, a heading, a quote and an image. It should assert that the resulting spans use the palette's link and heading colours, that the heading break has zero height, and that the image span is centre-aligned. A second test should bind approved content for an approved member and check the wiring. Tapping comment should invoke the item click listener. The reaction popup should receive the content click listener. Tapping follow should record the analytics event and open the popup menu. Binding with a non-approved state should leave those listeners cleared. A last check should confirm that opening a contact detail starts an activity with the given user id.